The invoice form's "what to bill" choice uses type names that do not say what they mean. The default full-sum choice, the per-stage choice and the remaining-balance choice share a base type named after a "sum kind", and each option has its own unrelated "marker" or "left over" name. Anyone reading the breakdown, the selection fallback or the document builder has to guess that all of these describe where a billed line's amount comes from. Please give the base type and its three variants consistent names that make this clear. The form must behave exactly as it does today.

Today the screen keeps the chosen option in remembered state, starting from the `SumMarker` singleton. It then builds a breakdown list of `SumLine` entries. Each stage whose `amount` minus the entry's `paidAmount` is greater than zero gets a line tagged with a `StageMarker` carrying the stage id. A remainder line tagged `LeftOver` is added when `remaining` is greater than zero and `balanceX.paid` is greater than zero. The selection actually used is the stored value only if some line's `kind` equals it. Otherwise it falls back to the full-sum marker, and the stored state itself is left alone. `buildDocument` then receives the resolved `SumKind`.

The behaviour is fine. The problem is naming. `SumKind`, `SumMarker`, `StageMarker` and `LeftOver` read like four unrelated ideas, when they are one closed family: the source of a billed line. I'm going to rename them to `LineSource` with `NoneSource`, `StageSource` and `BalanceSource` as its variants. I'm keeping the hierarchy rather than flattening it into an enum or string ids, because the stage variant has to carry its id and the existing code already compares through `equals`. `SumLine` keeps its name, but its `kind` field becomes a `LineSource`. The local variable names here (`sumKindItem`, `stageMarker`, `leftOver`, `topKindList`) I'll leave as they are to keep this a pure type rename.

The edge case that matters is equality. Stage entries are rebuilt on every pass, so the fallback loop only keeps a selected stage if `StageSource` compares by its stage id, the way `StageMarker` probably does now. If that value equality is lost, every stage choice would silently fall back to the full sum. The singletons must also stay single instances, so that the cast from `topKind.getValue()` and the comparison keep working. The empty-collection shortcut and the fully-paid-stage fallback are unaffected.

Beyond this file, the type definitions themselves, the `SumLine` holder, and whatever calls `buildDocument` or reads `SumLine.kind` probably need updating. I still need to check where the document request maps the source to its own fields. A test should pin down three things. Two separately built `StageSource` instances with the same id are equal, and different ids are not. A selected stage that disappears from the breakdown resolves to the none source. The balance source is chosen only while something has been paid and a positive remainder is left.